Some names in MainFragment read as leftovers and no longer say what they hold. The public progress bar field in the loading dialog has a numbered, meaningless name. The handler's constructor parameter is called as if it were an activity, though it takes the fragment. The layout manager for the "latest demands" list also carries a numbered name. Readers, and any code that touches the public field, have to guess what each one is for. Each should get a name that says what it is, and behaviour must stay the same.

In MainFragment, the dialog built with the init_progress layout looks up R.id.update_progress and stores it in the public field progressBar2. MainHandler then sets that bar from the fragment's progress field when it gets message code 2. The "2" tells a reader nothing. Since the view id is update_progress, updateProgressBar fits and matches the layout. MainHandler takes a MainFragment but names the parameter mainActivity. That is wrong and hints at a different owner type, so fragment is the honest name for what goes into the WeakReference. In the list setup for newDemandSwipe, layoutManager1 becomes demandLayoutManager, after the list it serves.

This is a rename only, with no logic change. The handler still reads the weak ref, the bar still gets progress, and the layout manager still has auto-measure on before it goes to the RecyclerView. I keep progressBar2 public and don't narrow its access, because that would be a wider change than a rename. Since it is public, I still need to search the rest of the project for progressBar2 and update any outside user, probably anything that drives the update download progress. For this change I understand nothing outside this file is touched, but the search is still worth doing. The local variable and the constructor parameter don't leak, so their renames stay inside the file. I leave the comment in case 2 alone because it refers to the progress field, which keeps its name.

There is no new behaviour to test. A build check plus a quick manual run is enough: open the loading dialog and confirm the bar still advances on message 2, then confirm the demand list still lays out and scrolls.